The bottom navigation's "discover" badge and the navigation bar background need their own colour names in the theme palette. Right now the navigation code asks the palette for a badge background, an on-badge content colour and a navigation background, and ColorPalette has none of these. The navigation code cannot compile, so the badge cannot be drawn with themed colours.

ColorPalette already handles several call sites that want different names for the same colour. It declares alias fields such as surface, sheetBackground and menuBackground, and assigns them all from background in one chained assignment in the constructor. actionContainer takes primary, and onPrimary is a constructor parameter. The bottom navigation reads badgeBackground and onBadge from the palette to draw the pill and its text, and it probably reads a navigation background as well. None of these fields exists, so the simplest fix is to add them as aliases in the same style. Adding new constructor parameters would ripple out to every place a palette is built, for no visible gain.

For the mapping, navigationBackground joins the background chain so the bar matches the page, and its text stays readable like the other backgrounds. badgeBackground shares primary with actionContainer, and onBadge takes onPrimary so the text contrasts with the pill in both light and dark palettes. The other navigation edits, such as the typography style and the clip helper, need a separate look. A test should build light and dark palettes and check that badgeBackground equals primary, onBadge equals onPrimary, and navigationBackground equals background.